Our Kotshi-style JSON adapters each import a missing-field error helper and a named base adapter from scattered local packages (jsonadapters, adapters, rj, jsonsupport, json). Every module keeps its own copy. We want all of these adapters to use the helpers that Kotshi itself ships, so the copies stop drifting apart. Adapters should still reject missing or null required fields with the same kind of error.

Today this adapter reads title, description, buttonTitle and expirytime. For each one still null after endObject, it calls JsonFieldErrors.appendMissingField on a nullable StringBuilder named result. If result is non-null, it appends " (at path ", reader.path and ')' and then throws. NamedJsonAdapter comes from the local jsonadapters package. Other adapters pull identically named helpers from adapters, rj, jsonsupport and json. That is the duplication I want gone. Kotshi's own runtime already provides NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder. Using those lets me drop the local packages instead of merging them into yet another shared copy.

The call shape changes from passing the builder in to calling the extension on it. The two-argument form, property name plus JSON key, also exists and is used in other adapters. Once every adapter is moved over, the local JsonFieldErrors and NamedJsonAdapter copies can probably be deleted, but I still need to check for other callers first. The message wording now comes from Kotshi, so a test should pin down that a missing or explicit-null field still throws JsonDataException naming each missing field plus the reader path.